Auto-calibration does not stop by itself once the user has driven 1000 m. Today the stop frame is only sent if the calibration button is pressed again after the distance is covered. The controller should be told to stop, and location updates should end, automatically as soon as the accumulated distance reaches 1000 m.

Right now autoCalibration sends the start frame and begins location updates. Per its comment, the 1000 check runs only on that click, against the distance gathered from earlier fixes. setDistance just adds the straight-line metres between mLastLatLng and the new fix to mDistance. So the threshold is only checked when the user presses the button again. That press even sends the start frame again before the stop frame. If nobody presses, calibration keeps running and location keeps streaming.

I'll move the check to where the distance grows. After accumulating in setDistance, if mDistance is at least 1000, I send SendMessage.autoCalibration(false), call stopLocation, and reset mDistance to 0 and mLastLatLng to null, so the next run starts clean. Checking per fix is better than checking on click because it fires on the exact fix that crosses the line.

Clearing mLastLatLng matters. Later code probably treats null as "first fix" before calling setDistance, which still needs a look. Otherwise, a late fix arriving after stopLocation could hit calculateLineDistance with null. I'll update both doc comments.

A test should show that three 400 m steps trigger the stop on the third fix. Two steps should not. After the stop, mDistance should be 0.